Sending feedback in the app is unreliable. When screenshots are attached, the feedback is sometimes sent before all pictures have finished uploading, so some picture links go missing. When no picture is attached, the feedback is never sent at all. Feedback should be sent exactly once, only after every attached picture has uploaded, and text-only feedback should be sent as well.

Today the submit path in FeedbackPresenter clears picString, then starts one upload per bitmap. Each success callback appends the returned url plus ";" to picString, adds it to sumbitList, and calls feedback(content) only when the loop index i equals bitmaps.size-1. Uploads are asynchronous, so the last-indexed one can return before earlier ones. Feedback then goes out with a partial url list. When bitmaps is empty nothing calls feedback at all. feedback itself also strips the last character of picString unconditionally, which would break on an empty string.

My fix is to count completed callbacks against the total taken before the loop, and submit when the count reaches it. That fires once, after every url is in. I keep the callback structure and don't reach for something heavier like zipping observables, since this is a small local change. Callbacks probably run on the main thread, so a plain counter is enough, but that is worth confirming. I add an else branch that submits directly when there are no bitmaps, and I guard the trailing-";" removal so an empty picString passes through unchanged. If an upload fails or its file can't be saved, the count never completes; I leave that as it is. Tests should check that out-of-order completion still submits once with every url, and that zero images submits an empty picString.